The mini betslip does not reflect what the presenter produces. The fragment runs the presenter's action pipeline while its view exists but throws away every result. A refresh of a selection therefore never reaches the quick bet. The event title, the place-bet button text for an empty stake, and the suspended warning all stay as they were. The mini betslip should draw each state the presenter yields, so that a refreshed selection appears on the quick bet as soon as it is processed.

In onViewCreated the fragment subscribes to jalvedorPresenter.results with no consumer, so the pipeline only runs for its side effects and every emission is dropped. On the presenter side, refreshProcessor is a plain passThrough. A Refresh action comes out unchanged and is never turned into anything the view could use. That is why nothing on the quick bet changes after a refresh.

The fix is to give the subscription a consumer. The results stream is probably of type Any, and it carries more than view states. So I check whether each item is a MiniJalvedorState and hand only those to the existing JalvedorCallbacks dispatcher with index 5, which is the mini-betslip draw routine. Anything else is ignored, as it is now. I'm reusing the callbacks entry rather than writing rendering code in the fragment, because that dispatcher probably already knows how to bind a state onto MiniBetslipBinding. The subscription stays tied to the view's lifetime through the pipeline field, and I'll update that field's doc comment to say the yielded states are drawn. In the presenter, refreshProcessor has to flatMap each refresh through the matching ActionHandler, so a Refresh produces a state instead of passing through.

A Robolectric test should wire a real presenter with trampoline schedulers and attach the fragment to an activity. It then pushes a Refresh for "Arsenal v Chelsea" with a suspended selection and zero stake. It should assert three things on the quick bet: the title text, the place-bet text equal to quick_bet_state_empty_stake, and the warning equal to quick_bet_suspended.